When someone signs in with Facebook but withholds a permission such as email, nothing happens after login. The profile is never handed on, so the app cannot complete sign-in for users who share less data. Login should go through with whatever profile fields are present, leaving missing ones empty. Separately, after logging out, the authentication button should update to show the logged-out state.

Right now getUserData reads every profile field with jsonObject.getString. A field that is absent, most often email when the user declines it, makes getString throw. The catch logs and swallows the exception, so the listener is never called and the login silently goes nowhere. My fix is to keep getString only for "id", which we need to identify the user. The optional fields (name, first_name, last_name, email, gender, updated_time) move to optString, which returns an empty string when the key is missing. I prefer this to checking has() before each read, since it is shorter and gives the same empty-string result. The existing name-joining logic already handles empty parts, so an empty first or last name works there. The doc comment needs updating to say that missing optional fields become empty. Whatever consumes the email probably still needs a look to see how it treats an empty one.

In the logout path the comment says "update authentication button and call back", but only the callback is made. I'll call checkAuthButton() before onFacebookSessionChanged(false, null) so the button matches the logged-out state. A test should give getUserData a JSON object with no email and check that the listener fires with an empty email. It should also pin down that a missing "id" still fails.